StartListeningAction, the click handler that starts voice search, is typed against short, opaque wrapper names. It implements a_2, holds its permission and listening flags as c1_2, and returns f0_2.a. Nobody reading the code can tell that it is a plain no-argument Kotlin callback backed by Compose mutable state. The same opaque names appear throughout the app's other callbacks and composables. I want this class written in terms of the standard Kotlin function and Compose state types, so the code can be read and maintained. Its behaviour must not change, including the permission request, the speech start, and the fallback toast.

StartListeningAction builds a speech intent and starts the recognizer when useSpeech is set and a recognizer is present. It also registers a launcher through a registry and tracks launched keys, removing a key again if registration throws. A Throwable from startListening is kept as the result rather than propagated, so the listening flag reset and the toast still run. When speech is off or there is no recognizer, it only shows the toast. Every path ends by returning the unit singleton. Today all of this is expressed through a_2, c1_2 and f0_2.a, which read as placeholders.

These names line up with standard types. The class exposes a zero-argument invoke, so a_2 is Function0. The two flags are read and written through setValue, which fits Compose's MutableState, so c1_2 is MutableState. f0_2.a is the Unit singleton, so it becomes Unit.INSTANCE. The sibling classes are being moved the same way: SeriesLinkAction now implements Function0, TitleLambda implements Function2 with a Composer, and FocusedPosterTrailerContent types several of its state fields as MutableState. I am doing a direct type substitution instead of wrapping or adapting, because an adapter would keep the opaque names alive and add a layer without any benefit.

Anything that builds StartListeningAction or reads its two state fields now has to pass or expect MutableState. Those call sites probably come over in the same sweep, but they still need a look. The other imports in this file, such as j_2, o_2, h_2, i_2, b_2 and d_2, are outside this step and stay as they are. Once the old import lines go, the code must not reference a_2, c1_2 or f0_2 anywhere.

A test should pin down the control flow, since only types change. With speech enabled and a recognizer present, startListening is called. If startListening throws, listeningState goes to false and the toast appears. With speech disabled, only the toast appears. Every path returns Unit.INSTANCE.